The activities that handle server responses compare the returned state against bare numbers such as 0 for success and 7 for not-logged-in. Readers have to guess what each number means. The checks should use the shared named status codes instead, with behaviour unchanged.

In this activity, both response handlers parse the JSON into a BaseStatusBean. Each checks `getState() == 0` before casting to CertificateImageDetailBean or CertificateResultBean, and otherwise relies on the bean being an ErrorBean. The 0 is a magic number. The same literal, along with 7 for not-logged-in, is repeated across the doctor, contact and order activities, so the meaning lives only in scattered comments. I want every site to compare against named constants in GlobalConstant, STATUS_SUCCESS and STATUS_NOT_LOGIN_ERROR. That beats a per-class constant or a helper method on BaseStatusBean, because GlobalConstant is already the project's shared constants holder and several activities already import it.

This file only has success checks, so both comparisons switch to STATUS_SUCCESS. I still need to check that this file imports GlobalConstant. The constants must keep exactly the old values, 0 and 7. Otherwise the ErrorBean casts in the else branches would break. A test should confirm that state 0 still reaches the success branch and that a non-zero state still shows the ErrorBean description.